Calling ConstantWrapper.toConstant hands back the very object it receives, so a value marked as constant can still be changed through its write methods. The goal is for an object that supports constant wrapping to come back read-only, so that callers who rely on immutability actually get it.

Right now toConstant just returns its argument, and the comment even says nothing is copied or restricted. ConstantHandler already knows how to refuse the listed write methods of an IConstantable backend and pass every other call through. Its test builds a Proxy by hand over backend.getInterface(), and it has to adapt the handler with a method reference because the class does not implement InvocationHandler. So the refusing logic exists, but nothing in the wrapper uses it. I make ConstantHandler implement InvocationHandler. Then, when the argument is an IConstantable, toConstant returns a java.lang.reflect.Proxy over the type from getInterface(), built with that type's class loader.

I build the proxy from getInterface() and not from every interface the object implements, because the object itself declares which view is the constant one. The cost is that the result can only be cast to that interface, and callers that cast to the concrete class will probably break. Those call sites still need a look. Objects that are not IConstantable come back unchanged, as they do today. I simplify the handler test to go through toConstant. It should check that setValue throws with "Call of 2.5.setValue(java.lang.Object) is forbidden!" and that read calls still reach the backend.